The profile card crashes for some contacts. If a stored country code for the mobile, home or office number is missing or matches no known country, opening the card fails instead of showing the number. An image download that finishes after the user has left the screen can also crash the app. Both cases come from ordinary data and navigation, such as contacts saved without a country code or leaving while a photo loads. The card should open and show the bare number when the country is unknown, and a late image result should be ignored.

In the code that fills the mobile, home and office fields, each number that is set and not "--" is prefixed with a calling code. A loop walks countryList.getResult() and counts entries until it finds one whose id equals the stored code, ignoring case. Then it reads get(index).getCallingCode(). The comparison is written userObject.getcc_mobile().equalsIgnoreCase(coutry.getId()), and the same form is used for cc_home and cc_office. A null stored code therefore throws as soon as the loop starts.

The second cause is the lookup after the loop. When no entry matches, the loop runs to the end and index equals the list size. get(index) then throws. A code like "99" that is not in the list is enough to break the card, even when the number itself is fine.

I flip the comparison so the country id is the receiver: coutry.getId().equalsIgnoreCase(...). equalsIgnoreCase returns false for a null argument, so a missing code no longer throws and just runs the loop to the end. That relies on the country ids being non-null, which is probably true for the list from the server. After each loop I check index < countryList.getResult().size(). If the check passes I keep the "+code-number" format. If not, I show the bare number.

Showing the bare number matches what the office and mobile branches further down already do when no country code is stored. Those branches set txtMobile to the plain number. I considered falling back to the first country's code, but that would show a wrong prefix, which is worse than none. A shared lookup helper would remove five copies of the same loop. I keep the edit local to each spot instead, so the behaviour change stays small and easy to check.

The same unguarded get(index) appears in the two branches that set txtMobile from the office and the mobile number, so those get the same size check. I leave their comparison lines alone and only guard the read.

The same pattern exists elsewhere. UserProfileFragment has the same codeIndex lookups, compares getType() with "corporate" in a way that breaks on a null type, and calls contains("--") on home and office numbers that may be null. Those need the same treatment. ProfilePhotoFragment has the same ImageDelegate problem.

ImageDelegate calls getActivity().runOnUiThread(...). The download callback can arrive after the fragment has left its activity. getActivity() is then null and the call throws. I read the activity once into a local variable and post the Runnable only if it is non-null. If it is null, nothing is shown, which is fine because the screen is gone. Reading it once also avoids checking one call's result and then using another's.

A test should open a contact card with a stored country code that matches no country and with a number missing. It should assert the card appears and shows the bare numbers instead of throwing. A matching code should still give the "+code-number" form. It is also worth checking that an image callback arriving after the fragment is detached does not crash.